The helpers that map between Java classes and SQL value kinds (finding a kind for a class, giving a primitive's default value, and converting values in both directions) are reached through a class named `TypeMapper`. The codebase is moving these helpers onto `SqlType`, so reflective method calls, list width lookups and other callers should all use that single home. Behaviour must not change.

In `ReflectedMethod`, the constructor uses `TypeMapper.kindOf` on the method's return type to get `returnKind`. The invocation path uses `TypeMapper` for four more steps. It gets each parameter's kind, including the var-arg element type for trailing arguments. When a primitive parameter gets a null and `calendarArgs` is set, it fills in `TypeMapper.defaultValue`. When the resolved object is not assignable and the parameter is not primitive, it converts through `TypeMapper.toJavaObject`, and it wraps a non-null result with `TypeMapper.toValue` before calling `convertTo(returnKind)`. None of that logic needs to change. Only the owner of these static helpers changes, to `SqlType`, which `ListExpression` also uses now for `lookup(...).width`.

I am repointing each call rather than keeping a forwarding `TypeMapper`. That avoids two names for the same helpers. It does mean every remaining caller in the project has to be found and updated, and I still need to check that `SqlType` has all four helpers with the same signatures. Tests should pin down the following. Return and parameter kinds stay the same for primitives, boxed types and var-args. A null passed to a primitive still returns `NULL_VALUE` unless `calendarArgs` is set, in which case the default is used. A null result still yields `NULL_VALUE`.